The update dialog, like other dialogs, adapters and base screens in the app, still casts every view lookup explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In AppUpdateDialog, after init inflates R.layout.layout_app_update, I look up two Buttons and two TextViews through alertDialog.findViewById and cast each one by hand. That lookup is probably generic in the SDK the project targets, so the return type is inferred from the variable it is assigned to, and the casts add nothing. Keeping them means noise and redundant-cast warnings. Dropping them is the smallest fix that matches the intent. Switching to view binding or a lookup helper would be a bigger refactor for no gain here.

The runtime behaviour stays the same. A wrong id or type still fails at runtime when assigned, just as an explicit cast would, and a missing view still comes back null. The configInfo handling after the lookups does not change. The same cleanup belongs in SelectTypeDialog, SureCompositionTypeDialog, USNotAgreeDialog, the adapter view holders and the tab base classes, so the style is consistent. The check is that the project compiles and the update dialog still shows its title, content and both buttons.